Several names in the recharge controller say the wrong thing. The method the tests call to make the next order re-query the balance suggests that payment gets disabled. Misleading names like this make the order and balance flow hard to follow. They should describe what the code actually does.

In the recharge tests, `disablePay()` is used only to make the controller forget its cached balance. The comment "the cached 30 would open the recharge dialog" says as much. So does the assertion that the next `startOrder` shows `waitDialog` again, while a second order with the balance known asks for no balance and opens no dialog. Nothing about payment is switched off, so the name misleads anyone reading these tests. I'm renaming it after the balance invalidation it performs, and all three call sites in this test class need updating.

This is part of a wider naming pass on `RechargeController`, which also renames `retryOrder` to `buyWithBalance`, `isDialogIdle` to `isWaitDialogIdle`, `getProduceId` to `getProductId` and `onDismiss2` to `onDismissed`. Every renamed method needs its callers updated to match, and the renamed method definitions probably live outside the controller too. The tests' behaviour and assertions stay as they are. They should still pin down that a balance request follows invalidation and that none happens once the balance is known.